The team booking screens have three faults. The submit confirmation repeats a word ("…工程项目 项目 <date> 16:00-18:00"). A material row's quantity is not reliably kept per material when the list reuses the row for another item and back. Cancelling the image picker on the close screen leaves the picture grid without its add tile. Each should be fixed, with the booking tests expecting the corrected behaviour.

Today the booking test asserts the confirmation text with the doubled "项目", so it pins the wrong wording. Since the project name already ends in 项目, I want the test to expect just the name followed by the date and time. For the material count, the test only presses minus and plus on one row and reads the count. That misses the recycling case. A quantity probably held on the reused view or holder, rather than with each material, leaks between materials once a row is rebound. So after the plus I take the row's view holder, rebind it through the adapter to the other position (1 if it sits at 0, else 0), rebind it back, and expect "1.0" again. Calling bindViewHolder directly is more deterministic than scrolling a short list in Robolectric.

For the close screen, the test starts the picker from the first picture tile. I want it to first return RESULT_CANCELED with no data, settle, and check that the grid again has one row, the add tile, before the existing pick flow runs. The cancel case, with a null result intent, is the edge to cover. The app-side fixes to the confirmation text, the material adapter and the picture grid's result handling go with this and still need checking against these expectations.